Subscribing to a device's preset names through addPresetNamesObserver relies on a helper with an unclear name whose behaviour is hard to follow or check. Clients need that subscription to work dependably. On connect they should get the current names from the device's preset search session. They should get refreshed names whenever the preset results change, including when a category or creator filter changes. A burst of changes within one event should produce one update, not a flood. After disconnecting, or when there is no target device, they should receive an empty array rather than stale names.

Right now addPresetNamesObserver builds a `DeviceProxy$2` from the proxy, the control surface and the callback. Its name is unclear and says nothing about what it does. I want the logic to live in a named static nested class inside DeviceProxy, next to the other observer classes, so its behaviour can be read and reasoned about. It will extend ObjectObserver and report Device as its object class. Like the name observer above it, it bridges the typed connectTo(Object) and disconnectFrom(Object) overrides to Device-typed versions.

The data source is the proxy's mPresetSearchSession. getPresets() gives the list whose item names we publish. getPresetCategories() and getPresetCreators() act as filters, so a change to either alters the results. The preset list reports changes item by item through a ListObserverAdapter: inserts, changes, removals, and also being added or removed as a listener. If I rebuilt and queued a callback on every one of these, a search refresh that touches many presets would send a string array per item. So every notification only marks the names stale. The first mark schedules a rebuild with EventScheduler.get().runAtEndOfCurrentEvent, guarded by a boolean. I clear the flag only after validatePresetNames has run, so anything raised during the rebuild does not schedule a second one. The category and creator listeners are a plain ChangeListener lambda that goes through the same invalidation path.

The alternative the surrounding code suggests is to call sendValue directly from each listener method, the way the name observer forwards each event. That fits a single value. It does not fit a list that changes in bursts, which is why I prefer deferring to the end of the event.

Connect order matters. I send the current names first and then attach the three listeners, so the callback starts from a full list. Attaching to the preset list fires addedAsListenerTo, which invalidates, so there will be one extra rebuild at the end of that event. That is redundant but harmless. On disconnect I remove the listeners and queue an empty array right away. Removing the preset listener also fires aboutToRemoveAsListenerFrom, which schedules a rebuild. validatePresetNames sends an empty array when deviceProxy.getTarget() is null and real names otherwise. I still need to check when the proxy clears its target relative to the end of the event. If the target is still set then, the deferred rebuild could send names after the empty array. The loop that builds the name array is repeated in sendValue and validatePresetNames, and could probably be shared.

Beyond the class itself, the file needs imports for EventScheduler, ListObserverAdapter, ObservableList and PresetList. The nested class reaches mPresetSearchSession and getTarget() through the outer proxy, which should be fine within the same outer class, but that is worth confirming. Whatever else referenced the old helper probably needs a look too.

Tests should cover these cases. Connecting delivers the current preset names. Several insertions or removals within one event yield exactly one callback with the final list. A category or creator change triggers a rebuild. Disconnecting delivers an empty array. With no target, a pending rebuild delivers an empty array. It is also worth checking that a change raised inside the rebuild does not cause a second callback in the same event.